The binding classes dispatch setVariable on a hardcoded 351 for the view model variable. If the generated variable ids are renumbered, for example when a variable is added, these checks silently stop matching, and the view model is never set. The check should follow the real id.

Right now HotelReviewDetailBinding.setVariable compares variableId against the literal 351 before calling setViewModel with a DranoToViewModel. Any other id sets variableSet to false, so the caller learns the layout has no such variable. The number only holds while the generated BR table happens to assign 351 to viewModel. Once that table shifts, every setVariable call for the view model returns false and the binding never receives it. I'll compare against BR.viewModel, imported from vn.velrito.apps.android.BR. I won't define a local constant, because that would still be a hardcoded copy that can drift.

The same literal appears in many bindings: FlightBookingBinding, GenderBinding, PassengerBinding2, PickTimeBottomSheetBinding and others. All of them need the same edit, and the remaining files probably need a search for 351 as well. The comments that still say "351 is the id" go stale and should be reworded to refer to the viewModel id. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that an unrelated id returns false.